The home rows loader no longer builds, because it still uses the old API result types, and VodRepository.discover no longer matches its call. It should fetch each discover row with the shared result type again and report a failed row as a section error tied to that row.

Today HomeRowsLoader imports ApiResult, Error and ResultSuccess from app.api. It reads a successful load through `data` and adds `loaded.error` to the sections. The rest of the content layer already uses app.result's Result, with `value` and `exception`. The catalog load result now carries a list of SectionError, not throwables. The repository's discover now orders its parameters with sortBy before originalLanguage and takes releaseDateGte. So the positional originalLanguage argument would land in the wrong slot, and releaseDateFrom no longer exists.

I want to switch the imports to app.result and alias Result as ApiResult, so the rest of the file can keep its type name. I will pass originalLanguage by name and rename the date argument to releaseDateGte, keeping the same date. A failure then becomes a SectionError built from the row id and the exception's message. That message may be null, so I need to check that SectionError accepts a nullable message. A test should pin two cases. An empty success adds neither a row nor an error. A failed discover records exactly one SectionError carrying that row's id.